The key listener for VOD list items compares event actions and key codes against bare integers such as 1, 19, 21 and 22. Readers need a comment to decode them. The checks should say what they mean directly, with the same behaviour on key release and on the D-pad keys.

Today onKey in VodKeyListener acts only when getAction() equals 1, which is the key-up action. On release it hides holder.delLayout. Then it skips the rest when keyCode is 19 (DPAD_UP). For 21 or 22 (DPAD_LEFT, DPAD_RIGHT) it sets AppState.clicking and calls OnRecyclerClick on the adapter's listener, but only if clicking is not already set. None of that is wrong. The trouble is that the numbers carry the meaning, and the comments have to explain them. I'll swap each literal for its KeyEvent constant: ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT. Those constants have exactly these values, so the logic stays identical.

The other listeners and SeasonPlayerActivity carry the same kind of literals for MotionEvent and KeyEvent actions, and setVisibility(0) where View.VISIBLE is meant. I'll change those in the same pass so the code reads the same way throughout. The existing comments that explain the numbers become redundant and could be trimmed later. A test only needs to confirm that behaviour is unchanged. Key-up with DPAD_LEFT or DPAD_RIGHT should fire OnRecyclerClick once. DPAD_UP should not fire it. Key-down should do nothing.